The offer details screen fills its view model from session values under the wrong preference keys. The customer number, page number, offer code, channel id and category are probably left at stale defaults, or pick up unrelated values, and requests built from them go out wrong. Each field should come from the session entry that actually holds its value: entity type, entity id, IMEI, app version and app type. Missing entries should still leave existing values alone.

Today `loadSessionData` obtains the `SessionManager` and reads five decrypted strings: `customerNumberKey`, `pageNumberKey`, `offerCodeKey`, `channelIdKey` and `categoryKey`. It copies each into the matching property on `earnMoreViewModel`. The values this screen needs are probably stored under the entity type, entity id, IMEI, app version and app type keys, so these reads come back null or hold something else. The fix is to point each read at its real key: `entityTypeKey` feeds `customerNumber`, `entityIdKey` feeds `pageNumber`, `imeiKey` feeds `offerCode`, `appVersionKey` feeds `channelId`, and `appTypeKey` feeds `category`. I'm not renaming the view model properties, even though their names no longer match their sources. That would spread into every consumer of the view model, and the goal here is only the data source. Why these particular names were chosen is unclear.

The null handling has to stay as it is. The `?.let` reads still leave a property untouched when its session value is missing. `offerCode` keeps its null check followed by a second read. `offerName` still comes from `DeviceIdUtil.getDeviceId`. I still need to check how `PrefKeys` and the code that writes these entries change, so that reads and writes agree. A test should seed a session with values under the five keys and assert that each property receives the matching value, and that an absent key leaves the prior value in place.